The shared utility classes have been renamed: NineLogger is now LogUtil and ToastUtils2 is now ToastUtil. The ban list callback still refers to the old names, so it no longer matches the rest of the codebase. It should use the new names and behave exactly as before.

Right now BanListCallback imports NineLogger and ToastUtils2 from com.lorrarel.main.common.util. On success it passes info?.data?.data to the callback and logs the raw response string under the "HtmlBannedListDialog" tag. Otherwise it shows a long toast with the message. The need is consistency, not a behaviour fix. BannedListCallback2, UploadTokenCallback and other callers are moving to LogUtil.logWarnWithTag and ToastUtil.showLongMessage. I assume the renamed classes keep the same method names and signatures.

I swap the two imports and the two call sites and nothing else. The tag text, the log message, the order of invoking the callback before logging, and the null handling of the nested list all stay the same. I could add a typealias for the old names, but that would keep two names for one thing. Since the others switch outright, this file should too. It is worth checking that no NineLogger or ToastUtils2 references remain elsewhere. A test only needs to confirm that the file compiles and that success and failure still reach the callback or the toast.